When a WeChat payment succeeds in the shopping pay dialog, only the dialog closes and the user is never taken to the order center. A failed or cancelled payment fires the success listener, so callers act as if the order was paid, and the user gets no feedback. Success should open the order center on both payment paths. Failure or cancel must not report success, and WeChat failure or cancel should show a short message.

Today `onPaySuccess` calls `goOrderCenter()` only when `isAlipay` is true. A WeChat success arriving through the broadcast receiver (`action_wxpay_success`) just dismisses the dialog. `onPayError` is worse: it also invokes `mOnPaySuccessListener.onSuccess()`, so any listener treats an error or a cancel as a paid order. The fix is to call `goOrderCenter()` on every success and to stop calling the success listener from `onPayError`. I'm not adding a separate error listener, because the callers apparently only want to know about success. The `isAlipay` check in `onPayError` stays as it is, so an Alipay failure still opens the order center and a WeChat failure only closes the dialog.

WeChat error and cancel currently end silently, so the receiver shows a toast before it calls `onPayError(false)`: "支付失败" for `action_wxpay_error` and "支付已取消" for `action_wxpay_cancel`. Tests should check three things. A WeChat success broadcast opens the order center and fires the listener once. Error and cancel broadcasts never fire the listener and post the matching toast. An Alipay error still opens the order center.